The test helper that builds an ID number for a person of a given age always uses the same sequence digits. For some birth dates the check character comes out as 'X'. The ID field only accepts a whole number entered at once when it is all digits, so tests using such dates fail. The helper should always return an all-digit valid number.

Right now idNumberOfAge builds the first 17 characters from the fixed area code "110105", the birth date shifted back by age years, and the fixed sequence "123". It then appends the weighted-sum check character from "10X98765432". Since the date changes every day, on some days the sum mod 11 lands on index 2 and the result ends in 'X'. The certification dialog's ID field takes a whole number set in one go only when it is all digits, so those days make the tests flaky.

Rather than special-casing the field or typing the X separately, I keep the number valid and date-correct by moving only the sequence part. I loop from 123 upward, recompute the checksum each time, and return the first candidate whose check is not 'X'. Only one of the eleven remainders gives 'X', so the loop ends quickly. The sequence stays three digits well before 999, and the birth date, and with it the age, is untouched. I also note in the javadoc why the check character is a digit.